DualCaptureMode does not compile any more. It still imports and subclasses com.htc.camera.base.PropertyChangedCallback when it listens for HTCCamera.PROPERTY_IS_NORMAL_COMPONENTS_INITIALIZED, but the base package's callback type has been reworked. The mode needs to listen through the current listener type so the build passes again.

DualCaptureMode sets isDualCameraMode and use3DPreviewRendering during setup. It then registers an anonymous PropertyChangedCallback<Boolean> on cameraActivity for PROPERTY_IS_NORMAL_COMPONENTS_INITIALIZED and acts when e.newValue is true. The codebase is moving the base-package callback over to com.htc.camera.base.PropertyChangedListener. Other users such as EffectManager, PhotoBoothCaptureMode, SmileCaptureUI and UFocusUI are making the same switch, so the old import here no longer resolves. The onPropertyChanged signature stays as it is, taking sender, a PropertyKey and PropertyChangeEventArgs, and the body does not change.

I use the fully qualified name instead of an import. The simple name PropertyChangedListener also exists in com.htc.camera.property with a different signature, and that one is used for Property.addChangedCallback. Qualifying the name avoids a clash if that import is ever present, and it keeps this file consistent with the others. I also drop the PropertyChangedCallback import. I still need to check that addPropertyChangedCallback in HTCCamera now accepts the new type. The build compiling is the main test. Beyond that, a test should confirm the callback still fires its true branch once normal components are initialized.